Pressing a DTMF key during an answered incoming SIP call does not work. The INFO goes to the outbound-call destination and carries outbound dialog identifiers, so the caller never receives the digit. Digits sent in an answered incoming call should reach the caller in that call's dialog.

Right now makeInfo builds the INFO from outbound-call state. The target is sipDest(), From uses sipFrom() with fromTag, To uses toTag, and Call-ID uses callId. During an incoming call none of these belong to the caller's dialog, so the far end cannot match the INFO to the call. I could add a separate INFO builder for the incoming case. I'd rather branch inside makeInfo on whether `incoming` is set, and address the request the way makeIncomingBye addresses its BYE. The target comes from the caller's Contact and falls back to sip:username@server. To is the caller's From header, From is our own URI with incomingToTag, and the Call-ID comes from the INVITE. The body and the CSeq increment stay as they are.

For the test, a caller rings 404 and we answer. sendDtmf("7") should return sent=true with method sip-info. We then await the ended state. The caller's messages must contain "INFO sip:caller@" and "Signal=7", and the caller's exit code must be 0. The SIPp caller in the test bed needs -aa so that it answers the INFO with 200. Any other reply, or no reply, fails its scenario, and that is what pins down the dialog matching.